On the messages screen, scrolling to the end loads the second page, but after that no further scrolling loads anything until the user pulls to refresh, so older messages are out of reach. Scrolling while a page is still loading can also send extra requests. Also, if the list starts empty and a refresh then brings messages, the "no message" notice stays on screen. Every scroll to the end should load the next page once, and nothing while a page loads.

Today `isRefreshing` is the scroll gate, and it works backwards. `requestMessage` sets it to true whenever a request starts, and the scroll handler sets it to false right after firing its page request. So the gate is open while a request that no scroll started is in flight, which lets a scroll during loading send another request. Once the scroll handler shuts it, only a refresh or some other request reopens it. That is why paging stops after one extra page. The comment about ordering only works around that backward meaning. Swapping the two statements would not fix it. I'd rather flip the meaning: `requestMessage` clears the gate when a request starts, and the answer reopens it. Then the scroll handler only checks the gate, bumps `page` and calls the request. I set the flag at the very start of `onResponse`, before the try block, so a body that fails to parse cannot leave paging stuck shut. `onFailure` must reopen it too, or one network error would end paging for good. In the success branch that adds items, I also hide `noMessage`, so a list that was empty clears its notice.

The test should scroll through every page and check that the count stops at the full total and the last row is the oldest. It should also check that the rows run newest first by `dateline`. Then it should refresh, scroll straight to the end while that request loads, and confirm the count settles at the first page only. A second test should start with an empty inbox, add a message on the server, refresh, and expect one row with the notice gone.